The video player code misspells "Position" as "Postion" in its fields: the field for the current drag position and the field for the selected definition (quality) index in the video player view, and the drag-position field in the SDK media player. The two players also use different names for the same drag-position idea. The misspellings make the fields hard to search for and easy to mistype. The two classes should spell these fields correctly and use one shared name for the drag position. Playback, seeking and definition selection must behave exactly as they do now.

In `VideoPlayerView` two private fields carry the misspelling. `currentPostion` is written in the seek bar's `onProgressChanged` callback, inside a try block, and read in `onStopTrackingTouch`. There it feeds `playVideo.seekTo(currentPostion / ONE_SECOND * ONE_SECOND)`, which rounds down to a whole second, so 83500 becomes 83000. `selectedPostion` starts at -1 and is set in three ways: from the loop over `defnInfos` that matches `currentDef` with `equalsIgnoreCase` in the net-info update, from the tap handler in the definition list listener, and back to -1 in both the release path and the reload path. It is also passed to the `DefinitionItemAdapter` constructor and to `setSelectedItem` wherever the adapter is created or refreshed.

There is no bug behind this. The cost is readability: a search for "Position" misses these fields, and anyone adding code has to remember the odd spelling. The name `currentPostion` has a second problem. It reads like the player's playback position, but the comment in `onStopTrackingTouch` says it changes only on user drags and never on ticker updates. `SlugSDKMediaplayer` already describes the same value as the last user-dragged seek position and calls it `currentProgressPostion`, with the same misspelling.

So I will rename the drag field in both classes to `currentProgressPosition`, and `selectedPostion` to `selectedPosition`. I prefer the longer name over a plain `currentPosition` because it ties the value to the seek bar's progress, keeps it clearly apart from `selectedPosition`, and gives both players one name for the same idea. I will rename every read and write, and update the comment in `onStopTrackingTouch` so it names the new field. While I am editing nearby code, I will also rename the vague local `obj` in `SlugDowndoadCache`'s mini-program download loop to `miniProgram`, so the reads of "downloadURL", "appid" and "version" say what they come from.

I will leave the log message text alone. The strings "addPlayerDefinition notifyDataSetChanged…;selectedPostion:" and "onTVideoNetInfoUpdate selectedPostion:" keep their current wording and only switch to the renamed variable. Anyone grepping existing logs for those markers will still find them; fixing the log text can be a separate decision. The class name `SlugDowndoadCache` is misspelled too, but it is a type name and may be referenced from many places, so it is out of scope here.

All of these fields are private, so no other class can reference them by name and no subclass can see them. Still, I want to check that nothing reaches them by string, such as reflection, a ProGuard keep rule or a serialization mapping. I will also search the whole project for any remaining "Postion" identifiers so the two players do not end up spelled inconsistently again.

Behaviour should not change, so tests should cover what the fields already do. Dragging the seek bar to 83500 and releasing it should call `seekTo(83000)`. Progress updates that do not come from the user should leave the stored drag position alone in `SlugSDKMediaplayer`, which only writes it when `fromUser` is true. The definition adapter should highlight the row that was tapped. After a net-info update, the selected index should match `currentDef`, ignoring case. After release and after reload, the selected index should be back at -1. For the download cache, a mini-program entry missing a key should still throw and skip only that entry.